On the water-regime map, a station with no reported level is drawn with the red alarm icon whenever its warning level is also missing or is real. Operators take these stations for alarms. A station with missing data should show the normal cyan icon. The detail screen opened from a station should also receive the station's warning level and type. When data fails to parse, the alert should show the server's own message.

In the station loop, Z and WRZ both default to Double.MAX_VALUE when they are missing, and the icon is picked with a plain z >= wrz. So when Z is missing, the comparison is MAX_VALUE >= wrz. That is true whether WRZ is real or also missing, and the station gets rqred. When only WRZ is missing, the station already gets cyan. The fix is to add z != Double.MAX_VALUE to the condition, so that any missing Z gives rqcyan. I am not adding a separate WRZ guard, because a missing WRZ already makes the comparison false for any real Z. I am applying the same guard in the sibling activities and in the SK over-count, so every map colours stations the same way. I am also updating the comment that describes the old red behaviour.

For the detail intent, I am passing wzrval as "wrz" and type as "sqType" next to stnm and stcd. The receiving activity probably needs a look to make sure it reads these keys. In the parse-error branch, the title already shows parts[1], so the alert should show parts[1] too instead of the generic dataparseerror string. A test should pin the four cases, with Z and WRZ each present or missing. Only the case where both are present and Z is at or above WRZ should give red.